The address-list screen, like other list screens, hard-codes the request type 1 in two places: the handler's reply branch and the retry reload call. The two are tied together only by that literal. They should share one named value so the request type stays consistent and a later change cannot update one without the other.

In ChoseMyAddree the handler switches on msg.what and handles case 1. That branch checks whether the reply is valid: it must be neither the no-data nor the error marker and must pass checkResult. Otherwise it shows a retry view whose reloadData calls loadAddresses(1). The request id that loadAddresses sends and the case label that receives the reply are the same number only by coincidence of the literal. If someone changes one, replies stop being handled and retries fire under an id nobody listens for. I'll use requestType in both the case label and the reload call. A case label requires a compile-time constant, so requestType has to be a constant field, probably declared near the handler with value 1.

Behaviour should not change as long as the value stays 1. I'll check that the initial loadAddresses call elsewhere in the class uses the same value. CommListDetail and LiveServiceBase get the same treatment with their own named ids. The test should pin down two things: a reply with the request id is still handled, and a retry after an error still reloads and gets its reply processed.